Refreshing the attending/organizer list immediately overwrites the stored paging position with page 0, before any response comes back. If the refresh fails or is superseded, later scroll loads work from the wrong page. A refresh should request page 0 while leaving the stored position alone.

Today, when `reset` is true, the load block assigns `viewModel.nextPageToken = 0` as a side effect. It then uses that field both for the loader check (`show && nextPageToken > -1`) and for `params["nextPageToken"]`. So the view model's paging state changes the moment a refresh starts, not when data arrives. A failed refresh leaves the list showing old items while the token says page 0. An exhausted list (-1) also stops being marked exhausted. The response handler probably writes the real next token on success, but that still needs a look.

I'll compute a local `pageToken` that is 0 on reset and otherwise the current `viewModel.nextPageToken`, and use it for the loader condition and the request parameter. The request and the loader behave exactly as before. The only difference is that the field is no longer mutated up front. A test should pin down two things. First, a reset sends page 0 and shows the loader even when the stored token is -1. Second, after a failed reset the stored token is unchanged.